Layout references in this view holder, and in many dialogs, covers, fragments and adapters across the app, go through the separate ResLAYOUT provider instead of the app's own generated R class. We want all of them to use R.layout directly, so there is one source for layout IDs and one fewer dependency to maintain.

ColorViewHolder passes ResLAYOUT.item_background_color to the ItemViewHolder constructor. ResLAYOUT comes from com.res.provider, and the class already imports BackgroundItemBaseBinding from com.elrovio.beautyplus.databinding. So the layout is probably generated inside the beautyplus module, and com.elrovio.beautyplus.R.layout.item_background_color should be the same ID. The fix is to import that R, swap the constant, and drop the ResLAYOUT import so nothing depends on the provider. I'm not wrapping or aliasing the provider, because the point is to stop routing through it at all.

The same swap is needed in the other classes that still reference ResLAYOUT: TipsCover, ShortcutDialog, the ABTest dialog and adapter, the makeup and hot-word holders, and the rest, in both Java and Kotlin. Each one has to import com.elrovio.beautyplus.R. A project-wide search should then confirm that no ResLAYOUT use remains. A build is the main check, since any layout name missing from R fails to compile. A quick inflation test of a few view holders would confirm the IDs resolve to the same layouts.